DelimitersSerializer implements GeneratedSerializer with no type argument. As a result, deserialize returns Object and serialize accepts any Object, casting it to Base64Value inside the method. Callers lose the static type, and passing the wrong value only fails at runtime with a ClassCastException. The serializer should state that it handles Base64Value, so that both the compiler and callers see the real type.

At present the serializer implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it builds a Base64Value. serialize takes an Object and first casts it to Base64Value, and only then null-checks encoder and value. The existing comment says the cast runs before the null checks, so a value of the wrong type throws ClassCastException first. I want to bind the interface to Base64Value, return Base64Value from deserialize, and take Base64Value in serialize. Keeping the raw type with a checked cast would just hide the same problem. Neighbouring classes are being parameterised in the same way, for example Function2<Object, Object, Object>.

With the parameter typed, the cast goes away. The null checks on encoder and value stay in the same order. The comment about ClassCastException is no longer true, so I drop it. Callers that relied on the raw type, or that cast the result of deserialize, probably need a look for redundant casts or warnings. A test should round-trip a Base64Value through serialize and deserialize and get an equal value back. It should also check that a null value still fails the null check.